The chat history observer opens the start drawer through unclear single-letter DrawerLayout calls and builds its own "no drawer" exception by hand. It should use the standard drawer API, as the rest of the chat page is moving to, and keep its current behaviour.

On every emission, ChatHistoryObserver reloads the chat sessions. It then takes the DrawerLayout from activity.binding.drawerLayout and looks up the START-gravity child with f(). If that child exists, it opens it with q(). If it does not, it throws an IllegalArgumentException whose message it builds itself through DrmUtils.toStringBuilder and DrawerLayout.k. Nothing here is wrong in behaviour. It is just opaque, and it repeats a lookup-then-throw sequence that DrawerLayout.openDrawer(int gravity) probably already does internally. ChatActivity is being moved to addDrawerListener, observe, setValue, closeDrawers and isDrawerOpen, and the observer should match.

I'll replace the whole block with drawerLayout.openDrawer(GravityCompat.START) rather than keep the manual null check. Keeping the check would only duplicate the library's own handling. I expect a missing START drawer to still raise IllegalArgumentException, so the existing comment about throwing instead of skipping stays true. I still need to confirm that openDrawer's message and animation default match what q() did.

The observer depends on binding.drawerLayout being the chat page's drawer. In VideoPlayerBinding, that field has to point at the same DrawerLayout as coverView, and it is null in the other variants. A test should check two things: an emission opens the START drawer, and a layout without a START drawer still throws IllegalArgumentException.